The native ad loader calls the ad SDK through single-letter methods such as `a()` on the loader, the loader builder and the request builder. These calls do not match the SDK's readable API, which the rest of the ad code is moving to. The loader should use the named methods so it compiles against that API and so readers can tell what each call does.

Today the batch loader builds its loader with `builder.a()` and requests up to 10 ads with `AdRequest.Builder().a()`. In both the ad-loaded callback and `onAdFailedToLoad`, it checks `!adLoader!!.a()` to decide when to set `loadFinished`, and a comment explains that `a()` reports whether the loader is still loading. The single-ad path ends with `builder.a().loadAd(AdRequest.Builder().a())`. These calls map directly onto `isLoading()` for the loader and `build()` for both builders. That is the same shape the neighbouring code now uses, such as `build()` on the image loader configuration and the `TemplateStyle.Builder`.

This is a pure rename, so the logic has to stay exactly as it is. The loading check keeps its negation, and the batch size stays 10. The now-outdated comment about `a()` should probably be reworded to mention `isLoading()`. I also need to check that the SDK version on the classpath really exposes `isLoading()` and `build()` with these signatures. A test should confirm that `loadFinished` becomes true only after the loader stops loading, on both the success and failure paths.